The v3 log sender cannot be built and asked to upload on its own. Callers need a way to create it over a log queue and to request an upload of everything stored. That upload must run off the caller's thread, and repeated requests must not stack up while one is pending. Today a successful upload also leaves the sent records in the store, so they go out again on the next upload and the server sees duplicates.

In `LogSender`, `SenderHandler` has an `owner` field that `handleMessage` reads for the context, the queue and the store. Nothing in the handler assigns `owner`, so a handler made today would probably fail on first use. There is also no constructor that wires a context and a `LogBatchExporter` to a handler running on its own looper. I plan to add a constructor that stores both, fixes the v3 endpoint, starts a `HandlerThread` named "logv3-sender" and builds `SenderHandler` on that looper. Giving the handler a `Looper` constructor that sets `owner` to the enclosing sender removes the unset field. I prefer a dedicated thread to the caller's looper because an upload does network and disk work.

The request method checks `sending` under `lock`. If an upload is already waiting, it returns. Otherwise it sets the flag and posts message 1001 with the current time. This coalesces bursts of requests into one upload. I still need to confirm that `handleMessage` clears `sending` on every path, including the `OutOfMemoryError` catch, or later requests are dropped for good.

The duplicate bug sits in the success branch. It calls `logStore.rollback(records)`, which by its name keeps the exported records instead of dropping them. It should call `deleteOldest(records)`, and only when `records > 0` and the upload succeeded. The prefs write should go through `PrefsCommitter.applyEditor`, and I need to check the helper exposes that name. Tests should pin that two quick requests produce one message, and that a success removes exactly the sent count. They should also check that a success writes `log_senderv3_last_success_time` in `log_modulev3`, and that a failure keeps the records.